Several tests each build the app's Retrofit by hand with the same opaque builder calls: the converter, the base URL and the client. The wiring is duplicated and easy to get wrong. Tests should get the app's Retrofit from one shared helper, given a base URL and optionally a client.

Today RentalViewModelTest makes its WalletApi by calling Fi.V_2(), setting the converter through Gi.a_2(1, Zc.A_2(A9.p_2(1))), setting the base URL to the mock server's "/api/v1/" path, putting a plain OkHttpClient on the builder, and calling c(). The ride, scheduled-rides, payment, FAQ, promo, DalleTec and where-to-go tests repeat the same steps. Some of them pass a ClientFactory client instead of a plain one. The names are unclear, so every copy is a chance to slip. I'll add one function in the backend package that takes the base URL and a client, with the client defaulting to a new OkHttpClient, and returns the built Retrofit.

Here the default client is enough, and I still call b(WalletApi::class.java) on the result. Tests that need the auth client pass it in. The where-to-go test still builds its own Moshi for encoding its args, so that line has to stay. The existing tests should keep passing unchanged, which shows the helper builds the same Retrofit.